The traffic details list has two problems. First, scrolling to the bottom never loads more records, so users only ever see the first page. Second, the filter count badge stays on screen with a stale number once the active default filters drop to zero. Pagination should work on scroll, and the badge should hide whenever there are no default filters.

Right now the code builds a PaginationScrollListener around the LinearLayoutManager and never attaches it to trafficDetailsRecyclerView. Its onLoadMore, which calls listener.onPageScrolled(page), can never fire, so pagination is dead. I'll register it with addOnScrollListener. This setup code probably runs more than once, for example on refresh or when filters are re-applied. Each run creates a fresh layout manager and listener, so simply adding would stack listeners that point at stale layout managers and request pages twice. To avoid that I'll call clearOnScrollListeners first. That also removes any other scroll listeners on this view, so I still need to check that nothing else registers one here. Keeping a single listener in a field and removing only that one is an option, but clearing is simpler if this is the only scroll listener.

For the badge, the success branch only sets filterNumberContainer to VISIBLE when getDefaultFilterCount() is above zero and otherwise leaves it as it was. Going from some filters to none leaves the old count showing. I'll add an else that sets it to GONE. I'll leave filterButton's visibility alone in that case, since the button itself should stay reachable.

Tests should check that reaching the end of the list triggers onPageScrolled exactly once per page, even after the setup code has run several times. They should also check that the badge hides when the count goes from positive to zero.